On a machine with no audio device, asking AudioUtil.getClip for a clip should not blow up the caller. The wanted behaviour is a null result, so code that plays sounds can skip playback quietly. Headless servers and unplugged sound cards are common, and sound should never break the feature around it.

Today getClip gets a Clip from AudioSystem and opens it with the sound. The test mixer provider keeps the clip's format and byte count, and the existing test checks both. When no mixer offers a Clip line, AudioSystem probably throws, most likely an IllegalArgumentException or a LineUnavailableException, and getClip lets it escape. I want getClip to catch that failure and return null. I prefer this to checking AudioSystem.getMixerInfo() up front, because a mixer can exist and still offer no Clip line, and catching covers both cases. Callers of getClip still need a look so they handle null instead of calling methods on it.

For the test, I give TestMixerProvider a static switch that makes getMixerInfo return an empty array. Other providers on the host may still report real mixers, so I guard the check with assumeTrue on AudioSystem.getMixerInfo().length being 0. That way the test is skipped rather than failing on such machines. The test then asserts a null clip. The switch is reset in a finally block so later tests see the mixer again.